The Episode model and the other request and response classes mark their JSON keys with the annotation `b_2` from the `k9` package, whose name is unclear. These models should use Gson's standard `SerializedName` annotation so the key mapping reads plainly and keeps working with Gson.

Today Episode imports `k9.b_2` and puts it on each constructor property with its JSON key: "id", "title", "is_new", "video_id", "duration_viewed" and the rest. The name says nothing about its role. It appears to act as Gson's serialized-name marker, but I can't confirm that from the name. Several other models in the project use the same annotation: LikedEpisode, Content, RoutinesResponse, PairDeviceBody, BadgesResponse and more. So this is a cross-cutting swap, and Episode is only one of those files.

For Episode, the change is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Property names, types, nullability, private modifiers and the Parcelable implementation stay untouched. I'll keep the existing use-site targets where they appear elsewhere (`@field:` on CbtSessionBody, HlsPlaylist and UpdateBandNotificationRequestBody) and fully qualified names where files use them, rather than making the style uniform.

I still need to check whether `k9.b_2` is referenced anywhere else, and whether ProGuard rules mention it. A useful test is to deserialize an Episode JSON sample with Gson and check that fields whose JSON key differs from the Kotlin name still bind: `is_new` to isNew, `video_id` to videoId, `duration_viewed` to durationViewed. It should also confirm that nullable `metadata` and `video_id` accept null.